OwnerFactoryLambda accepts only a BaseFragment, so activity-scoped view model factories cannot be built for plain AndroidX fragments. The lambda should accept any androidx Fragment, so that every fragment can share activity-level view models and not only those that extend BaseFragment.

Right now OwnerFactoryLambda stores its fragment in the public field $this_activityViewModels, typed as BaseFragment, and its constructor takes a BaseFragment, a lazy owner producer and a classId. It only stores these, and the owner producer is not forced until the factory is asked for. Nothing in this class seems to need anything specific to BaseFragment. Resolving the activity's view model store and factory only needs what androidx.fragment.app.Fragment already offers. So the narrow type just shuts out plain fragments. The fix is to widen both the field and the constructor parameter to Fragment, and to import that in place of BaseFragment.

Existing callers still compile, since BaseFragment probably extends Fragment, but I should check that. I also need to look at any code that reads $this_activityViewModels and expects a BaseFragment, because that code would now need a cast or its own change. The ClickForwarder and NotificationStateLiveData work is a separate move and does not touch this class. A test should build the lambda with a plain Fragment and check that the owner producer stays unforced until the factory is requested.